The file browser groups music into the wrong folders. Songs from a sibling folder whose name starts the same, like "Music2" inside "Music", show up in the current folder. At the root, songs stored directly there are not listed as files. Each folder should list only its own songs.

The loop decides which songs belong to the current folder with path.startsWith(curPath). That is a plain string-prefix check, so "/sdcard/Music2/a.mp3" passes for curPath "/sdcard/Music". I make the prefix end with a separator by testing against curPath + "/". Root already ends with "/", so I keep it as "/" there instead of producing "//". I prefer this to comparing split segments one by one because it is a single, easy-to-read change at the point where the mistake happens.

The direct-child test compares split lengths and expects a difference of 1. As the existing comment notes, "/".split("/") is empty, while a URL's first split part is the empty string. So "/a.mp3" splits into two parts against zero, and root files currently fall into the else branch. For root the expected difference has to be 2. Any other folder, like "/sdcard", still gives 1. The else branch probably derives subfolder names from the same counts, so it still needs a look. Tests should pin down the sibling-prefix case and a file sitting directly under root.